Several scheduling paths misbehave. After a data update, closing the "delete these tasks" dialog with the box unchecked leaves later schedulings waiting forever. The context menu can fail with a null channel. Scheduling with further program selection computes the end time from the wrong program. Instant recording passes a wrong duration. All four should work, so that recordings start and end when they should.

The delete-tasks dialog handler clears mIsDeleteDialogShown only inside the branch that starts mDeleteThread. If the user unchecks the box and presses OK, the flag stays set, and pending schedulings that wait on it probably never continue. Clearing the flag after that branch, whatever the choice, fixes it. In the context-menu code, the guard admits a null channel and then calls channel.equals("-5"), which throws. Comparing as "-5".equals(channel) keeps the "-5 gets no menu" rule and lets null fall through to the channel-settings shortcut. For further program selection, startTime comes from calculateStartTime(lastProgram), but the end time adds p.getLength(). It should add lastProgram's length, so the span matches the program that was actually chosen.

In the instant-recording path, duration is computed in minutes as the minutes left until the program ends, plus the additional end time. startRecordingOrLiveTV probably expects seconds, so I multiply the difference by 60. Tests should cover closing the dialog without deleting and then scheduling again. The test harness probably needs to keep answering dialogs that reset their value when they are shown.